The API URL constants class has no entry for fetching the base system configuration from the server. Some screens also want to refer to task detail and task private-chat history by those names, and the current names don't say what they return. These endpoints should be reachable through clearly named constants, without duplicating URL strings.

Today the class builds every endpoint as a static final string from baseUrl plus apiPath plus a path. The single-task fetch is taskByIdUrl, pointing at /Task/showTaskByTaskId.html. The private chat for a task goes through two constants. talkTaskIdUrl is for loading history. taskReviewUrl is for sending. Nothing covers /System/getBaseConfig.html, so I add baseConfigUrl next to areaUrl using the same pattern.

For task detail and chat history I could copy the path strings. Instead I alias them: taskDetailUrl = taskByIdUrl and taskReviewListUrl = talkTaskIdUrl. That way each backend path is still written only once. I give the alias a comment saying that sending still uses taskReviewUrl, so callers don't confuse the two. Because static final fields initialize in textual order, each alias has to come after the field it refers to, and it does in both cases. No callers need to change. A quick test should check that each alias equals its source string and that baseConfigUrl ends with the expected path.